Code across the app calls `unnamed.StringUtils2.isNotEmpty` for its empty-string checks. These calls include the follow-up tag logic in the franchisee list adapter. We want every caller, this adapter included, to use the single `unnamed.StringUtils` helper. String checks would then come from one utility and not two parallel classes. Behaviour stays the same: tags still appear for non-empty follow descriptions.

`FranchiseesAdapter` imports `unnamed.StringUtils2` and calls `isNotEmpty` on `item.getFollow_desc()` in three chained branches. One branch is for "主跟进人" (blue tag, #79A1D2), one for "次跟进人" (green tag, #78C2A5), and one for any other non-empty value (also green). Several presenters, activities, fragments and adapters make the same call against `StringUtils2`. The work is to switch all of them to `StringUtils`. I will rewrite the import and each call site without touching the conditions. A wrapper or alias would leave two names in use, so I am not using one.

The one real risk is semantics. I still need to check that `StringUtils.isNotEmpty` treats null and "" the same way `StringUtils2.isNotEmpty` does. Several callers depend on that. `NewCarTransferPresenter`, `UploadTransferInfoPresenter` and `TakeCarPresenter` send null or empty paths to their 402 "nothing to upload" result. `CarVideoFragment` shows a toast for an empty path. In this adapter, a null description has to fall through all three branches without an NPE. I also need to grep for any leftover `StringUtils2` references in files I haven't touched, so that nothing still imports the old class. A test should cover the three tag cases plus null and empty follow descriptions. It should also confirm the upload presenters still return 402 for empty paths.